The slider listener casts view-binding fields to ImageView and DrawingCanvasView before calling methods on them. The binding already gives those fields their right types, so the casts are noise. They should go, with the preview filter and the stroke-width behaviour left as they are.

In the adjust branch, the listener sets warmth (or another value) on the editor. It then builds a ColorMatrix and applies it to `ivEditorPreview` through a redundant `(ImageView)` cast. The stroke cases, 1 and 2, cast `drawingCanvas` and `signatureCanvas` to `DrawingCanvasView` before calling `setStrokeWidth(progress < 2 ? 2 : progress)`. If the generated binding declares these fields with their concrete view types, and it probably does, the casts add nothing. They also hide a real type mismatch if the layout ever changes. I still need to confirm the binding field types before dropping the casts, or the code will not compile.

I am keeping the outer `(ActivityImageEditor) this.target` cast, because `target` is typed more loosely. The clamp at 2 and the fact that the stroke cases ignore `fromUser` stay unchanged. No runtime behaviour changes, so compiling cleanly is the main check. A light test could still assert that a progress of 0 or 1 gives a stroke width of 2 on both canvases.